Re-downloading an existing download task never reports back. The files are fetched again, but the callback passed to reDownload never hears that the task finished, so callers wait forever. Removing a task deletes its files and rows but never calls the remove callback's onSuccess. Also, a pause error seems to be treated as a real failure. Callers need a re-download to end in the same completion answer as a first download, and a removal to be confirmed.

In the reDownload loop, each stored DownloadTaskDb row is passed straight to downloadService.reDownload with reDownloadCallable. Nothing puts its download id into downloadIdSet, maps it to the task through addItemToTaskMap, or stores the task's callable in downloadTaskCallableMap. The resume path does register those first. That is probably why re-download completions never reach the caller: the shared success and error handlers only act on ids found in downloadIdSet, and they look up the callable by task id. I will register each row the same way resume does, before the download starts, so a fast finish cannot beat the bookkeeping. I will store the downloadTaskCallable handed to reDownload under String.valueOf(getTaskId()). I prefer this over giving reDownloadCallable its own completion logic, because it reuses the single tracking path that first downloads already go through.

onDownloadError already skips fileIsDownloadingCode so that the id stays tracked. A taskPauseCode error is not final either, so I will skip it the same way. The id then stays in the set, and a later success or real failure can still complete the task. Otherwise a pause would drop the id and fail the task early.

In remove, rows are deleted by task id and no answer is ever given. I will call removeDownloadTaskCallable.onSuccess(downloadTaskId) after the delete, with a null check because the callable may be absent.

A test should show that a task with mixed priorities answers "done" once, answers "done" again after reDownload with the restored file contents, and then gets a "removed" answer for that task id.